When only one place is left in an event session, the sessions list reads "1 places left", which is ungrammatical. The count should use the right singular or plural form, so it says "1 place left" and "0 places left". The tests also do not check that an audio item's Download button really fetches the file and then turns into Play. That check is wanted too.

EventSessionsAdapter builds the places label with context.getString(StringIds.places_left, session.availablePlaces). A single format string cannot change its wording with the count, so one place comes out as "1 places left". The way Android handles this is a plurals resource read through resources.getQuantityString, passing the count both as the quantity and as the format argument. I will move places_left from StringIds into PluralIds, pointing at R.plurals.places_left, and the adapter will import PluralIds. The plurals resource itself has to exist with "one" and "other" items, and the old string resource probably needs to go. Zero falls under "other" in English, so it still reads "0 places left", and the existing assertion for that stays as it is.

In ContentScreensTest, the filled-session test waits for "1 places left" and confirms on that text. It has to expect "1 place left" now, and it keeps checking "0 places left" after the server drops the count. I will also extend the audio/video landing test. It should tap open_btn on "Manual handling briefing", wait for the button to read "Play", and assert that content/manual-handling/manual-handling.wav in the files directory is non-empty. That proves the download writes a real file.